Debug and diagnostic logging is split across several separate logger facades: one file calls Logger2, others use AppLog, Log and more, each with its own package and method names. MemoryUtil's JVM shortcut keys (GC, memory summary, status and state dumps) go through Logger2, so they behave and configure differently from the same shortcuts elsewhere. We want MemoryUtil to use the project's single shared debug-log facility, with its existing behaviour unchanged. That way the "JVMShortKeys" switch and its output are handled in one place.

MemoryUtil depends on Logger2 from the develop.logging package. registerShortKeys returns early unless Logger2.isEnabled("JVMShortKeys", false) is true, and it logs installation failures at ERROR. The key-event post-processor prints memory summaries before and after System.gc() on 'G' and returns true only for that key. It prints the summary on 'M', calls printStatus on keycode 3 or 'S', and prints getCurrentState on 'I'. Any Throwable is logged at WARNING and the method returns false. Related classes such as CollectionUtil and MemoryMonitor are being moved onto the shared DebugLog in qnext.external.services.debuglog, so MemoryUtil's imports and call sites need to follow.

I plan a straight rename of the facade and leave the control flow alone. DebugLog here offers the same method names MemoryUtil already calls on Logger2: isEnabled, log with a nested LogLevel, print, printStatus and getCurrentState. So I only swap the import and class references, and the LogLevel import moves to DebugLog.LogLevel. I am not adapting MemoryUtil to the logMessage or dumpThreads style that CollectionUtil uses. DebugLog probably exposes several API shapes so each caller can keep its own calls, but I still need to check that every method and the LogLevel constants ERROR and WARNING exist with matching signatures.

The edge cases to keep are that only the GC key consumes the event, that the default for "JVMShortKeys" stays false, and that an exception inside the handler never escapes the dispatcher. Other users of Logger2 elsewhere in the project, such as RequestResponseHandler, are being switched too. A test should check three things: registration is skipped when the switch is off, 'G' returns true, and the other keys return false after producing output through DebugLog.